The dialog tests in DialogsTest build their host from the generic ActionBarActivity base class. They should instead run inside a real, registered screen of the app, the way the dialogs actually appear. The sibling tests for the start screen and the download dialog are being moved off that base class as well.

DialogsTest builds `ActionBarActivity` with Robolectric's `buildActivity(...).setup()` and shows the common dialogs (`CharSequenceArgs`, `DialogButton`) on top of it. That class is a shared base for the app's activities. Setting it up directly probably depends on it being usable on its own and registered in the test manifest, which it may not be for much longer. The start-screen and download-dialog tests are moving to `WordsActivity` at the same time, so this test should use the same concrete host rather than stay the odd one out.

The fix is to swap both the field type and the built class to `WordsActivity`, and to swap the import from `com.torvibex.ActionBarActivity` to `com.torvibex.dictionary.WordsActivity`. Nothing else in the file should need to change if the dialog code only needs a host activity. Still, I should check that `WordsActivity` sets up cleanly under Robolectric. It probably loads a dictionary at start-up, and that could post work that the `idle()` helper then runs. It could also broadcast intents that the test's receiver picks up and that get checked against `received`. The tests should keep pinning down the same button and list broadcasts as before.